The background thread that fetches WiGLE network tiles is unreliable. A failed download is not retried for that tile. A truncated or malformed response line can crash parsing. The on-disk cache can be written with stale or empty buffer contents. Stopping the thread may also not take effect promptly. Tiles should load reliably, bad lines should be skipped, the cache should hold only freshly fetched data, and shutdown should be seen immediately.

The `running` flag is a plain boolean. It is set from another thread and read in this thread's loop, so the loop may never see the change. Marking it volatile is the minimal fix. A lock would add contention for no gain.

When a download throws, the catch only logs and sleeps. `lastLoaded` keeps whatever it held, so the same tile probably counts as loaded and is never fetched again. Resetting it to -1 forces a retry. In the parser, each tab-separated line is pulled with seven `nextToken` calls. A short line throws NoSuchElementException and aborts the whole tile. Checking `countTokens()` and skipping such lines keeps the good rows.

For the cache, `scanner.logBuffer` seems to collect the raw response. It is never cleared, so one fetch's text can leak into the next cache file. I clear it before each network fetch. When the data instead comes from `weakCache`, nothing is read into the buffer, so `writeCache` must be false there; otherwise that leftover text would be written.

Tests should cover a response with a six-field line, a fetch that throws and is then retried, and two fetches in a row that each write only their own cache content.